The feedback screen's view model switches to a background thread by going through a helper in an unrelated encryption utility class (AesUtil). That makes the code hard to read and ties feedback submission and image upload to that class for no reason. Both calls should use the ordinary coroutine context switch, and their behaviour should stay exactly as it is.

In FeedbackViewModel, addFeedback and putImg each run their API call (submitFeedback and uploadImage) through AesUtil.withDispatcher(Dispatchers.IO). Then they check the nullable response. addFeedback posts true on code 200. putImg needs code 200 and non-null data. The call only needs to move onto IO and return its result, and that is what kotlinx's withContext does. So I replace both wrappers with withContext(Dispatchers.IO), import it, and drop the AesUtil import. AesUtil also has a withContext of its own, used by PreferencesViewModel. I won't keep either of its forms here, because that would leave the dependency in place. I'll still check whether AesUtil.withDispatcher does anything beyond switching dispatchers, because anything extra would be lost.

The response handling stays as it is, including the null-safe let, so a null response still skips every branch. The same cleanup goes into PreferencesViewModel and into the click listeners that call AesUtil.launch. Those can call viewModelScope.launch with their error handler and then call addFeedback or modifySign directly. A test should check that code 200 posts true to feedbackSubmitted, that other codes post false, and that putImg treats code 200 with null data as a failed upload.